The toolbar-list binding exposes its views under generic names (gridView, listView, titleView) instead of names derived from the view ids in the layout, as the other bindings in the project do. Code that reaches these views by their id-style names cannot compile against it. The fields and constructor parameters should carry names that match the layout ids.

Today ToolBarListBinding declares container, gridView, listView, toolBar and titleView. Its constructor takes container, listView, gridView, toolBar, titleView, which is a different order from the field declarations, and a Javadoc comment warns about this. The generic names do not match the id-derived naming used by the other bindings being brought in line with their layouts alongside this one. I rename gridView to rlvGrid, listView to rlvList and titleView to tvItmeTitle, keeping that odd spelling because the name has to match what callers and the layout expect. container and toolBar keep their names.

Positional order is the main risk here. I keep the constructor order exactly as it is, with rlvList before rlvGrid, and only rename. I update the Javadoc to use the new names. Swapping the order would silently wire the two RecyclerViews the wrong way round in any subclass. Every subclass and caller that uses the old field names still needs a look and an update. A test should inflate the binding and check that rlvList and rlvGrid point at the right RecyclerViews.